When the user taps the already-selected installment provider in the product detail popup, the type list scrolls away and hides, but the listener is never told. Callers then keep stale provider state. The listener should be notified with null in this case. The type list rebuild should also not fail when the stored provider index is out of range.

Today onProviderSelected treats a null provider as "the selected provider was tapped again". It calls scrollToInstallment and returns without notifying the listener, and the comment says so explicitly. Whoever listens for onProviderChanged is probably tracking the current provider to update pricing or the confirm state. That listener never learns the selection was cleared, so its state drifts from what the popup shows. The fix is to call listener.onProviderChanged(null) after scrolling, guarded by a null check on listener. The comment needs updating so it no longer says the callback is skipped. Listener implementations will now get null and need a look to confirm they handle it.

In the later block that rebuilds typeList, the code only checks providerIndex >= 0 before plans.get(providerIndex). If the index is left over from a plans list that has since shrunk, this throws. I also bound it by plans.size(), so the adapter gets null types instead. Tests should cover two things: re-tapping the selected provider delivers null to the listener exactly once, and an out-of-range providerIndex builds an empty TypeAdapter without crashing.